The HTTP/0.9 fully buffered output adaptor no longer fits its updated base class, and code in other packages cannot swap its body buffer or flush it. It should build again and be usable from outside its package, so HTTP/0.9 responses keep working.

Today `internalFlush` and `setBodyBuffer` are package-private. `setBodyBuffer` installs a new byte array and sets `bufferSize` from its length. It sets `headerCount` and `bufferCount` to `webServerHeaderSize`, which reserves the front of the buffer. It zeroes `totalCount` and calls `webServer.sendUrgentMessage()`. The base output adaptor probably now counts body bytes in a field named `contentCount` instead of `totalCount`. If so, that reset has to move to the new field, or it no longer compiles. I also make `internalFlush` public. An override cannot narrow visibility, so if the parent's method is now public this is required. Either way, outside callers need it.

`writeHeader` is empty, because HTTP/0.9 sends no header. An override may narrow its throws clause, so I drop `IOException` and callers holding this type need no catch. I leave the flush logic alone: the body goes out only on finish, and on `IOException` `committed` is cleared and the buffer reset. A test should check that after `setBodyBuffer` both offsets equal `webServerHeaderSize` and the content count is zero. It should also check that a finishing flush writes only the body.